The settings screen and the Fitbit sign-in screen disagree about whether Fitbit is connected. After a user authorizes Fitbit, the settings screen can still show it as off. Expiry and logout resets also may not reach the flag that the sign-in screen wrote. The two screens share the Fitbit and Google Fit keys, so they need to read and write the same stored values.

The units row in settings should also show the readable weight and height unit labels, joined as in "kg、cm".

All of this should build cleanly against the current preference helpers.

Today the settings activity reads and writes the loose keys through SharedPrefsUtils. These are "expires_in", "fit_bit_isChecked" and the Google Fit "isChecked". WebViewFitBitActivity stores the token, user id, expiry and "fit_bit_isChecked" through a different helper, PreferenceUtil. Two helpers for one set of keys is probably the cause of the mismatch. If they are backed by different SharedPreferences files, the flag set after a successful Fitbit login never reaches the settings screen. The expiry check and the logout reset in settings would then clear a copy nobody else reads.

I could make one screen use the other's existing helper. I would rather have a single helper, PrefsUtils, that both screens use. It keeps these keys in the same "set" file as UserPrefs and reads each value back in the type of the default passed in. That type rule matters here. "expires_in" is written as a long (now plus seconds times 1000) and read with 0L. The flags are written as Booleans and read with false. The Google Fit read casts straight to the primitive boolean and so unboxes, which means the key must really hold a Boolean. If it was stored another way, e.g. as text, the type-based getter would probably throw rather than return false. Other callers of SharedPrefsUtils or PreferenceUtil elsewhere in the project still need a look so that every screen touching these keys moves over.

For the units row, showUnit concatenates two Strings. I want the labels, so I switch to getWeightUnitLabel and getHeightUnitLabel. UserPrefs already has getHeightUnitLabel. Whether the weight label getter exists on whatever settingManager is still needs checking. Since UserPrefs also now writes the height unit under its own key, the label should follow what was last saved.

A test should save Fitbit authorization the way the web screen does. The settings screen should then see "fit_bit_isChecked" as true. A past "expires_in" should flip the flag to false, and logout should reset both flags to false. When no value has been written yet, the Google Fit read should return false. The units text should read as the two labels joined by "、".